The STS client misbehaves when several threads use it at once. Every caller's XPath lookups share one static XPath object, and XPath objects are not safe to use from more than one thread at a time. So concurrent token requests can fail or read the wrong values from parsed responses. Lookups should stay correct under concurrent use, so that one client library can serve parallel requests without callers adding their own locking.

XPathEngine keeps a single static XPath, built once from XPathFactory, and getString, getElement and getNodes all evaluate through it. The field comment says plainly that it is shared by every method and every caller. The JAXP XPath object is not thread-safe, so two requests parsing responses at once can corrupt each other's evaluation. This fits with the related work elsewhere, where shared enum constants in STSClientConfiguration no longer carry per-configuration value types. I could give each thread its own instance, or create a new XPath per call. The smallest change that keeps the current structure is to make the three evaluating methods static synchronized. They then lock on the class and never touch the shared instance at the same time. Lookups are short, so contention should be small. I'll also update the field comment so nobody later drops the synchronization thinking the object is safe to share.

Any other method in the class that uses xpath needs the same treatment. I should check the rest of the file for such methods, since only these three evaluate calls come up here. Exception behaviour stays as it is: blank results still count as missing, malformed expressions still throw, and non-element matches still fail by cast. A test could run many threads calling getString and getNodes on different documents and check that each gets its own expected result.